Screens and classes outside the club helper cannot look up a user's subscription to a club, or tell whether a list of subscriptions holds an active one. That logic already exists in the helper but cannot be reached. They also need a standard way to receive a club together with its subscription, or nothing when there is no subscription.

IxdaTixHelper already has fetchClubSubscription(IxdaTix) and hasActiveSubscription(List<IxdaTixSubscription>). They are probably private, because other code does not call them directly. I would rather not copy that logic into each caller, and I don't want to open up the internal methods under their current names. So I'll add two thin public static wrappers, getSubscriptionInfo and hasSubscriptions, that pass the call straight through. The internals can then change later without breaking callers.

Some callers load asynchronously. For them I'll add a nested SubscriptionListener next to the existing IxdaTixCallback. Its onSubscriptionLoaded receives the club and an IxdaTixSubscriptionInfo, which may be null. The javadoc has to say clearly that null means there is no subscription, because callers must handle that case. The wrappers add no behaviour of their own. A test should check that they return exactly what the underlying methods return, including the null result when a club has no subscription, and whatever the result is for an empty or inactive list. The call sites that are meant to use these still need a look.